The write callable for our chat and download DAOs is hard to read because nearly every access to a DAO's database or insert adapter is wrapped in a cast to `RoomDatabase` or to an insertion adapter type. These casts only repeat what the fields already are. They bury the begin/commit/end transaction flow under noise and keep an otherwise unused adapter import alive. Worse, a cast like this would turn a future type mismatch into a runtime failure instead of a compile error. I want the callable to read cleanly, with exactly the same transactional behaviour as today.

Every write branch in `DaoWriteCallable` follows the same pattern. It takes the `ChatDao` or `DownloadDao` owner, begins a transaction on its `database`, performs an insert or runs an `executeUpdateDelete` on an acquired statement, marks the transaction successful, returns, and ends the transaction in a `finally`. The statement-based branches also release their statement there. Each `database` access is cast to `RoomDatabase`. The list insert and the download insert cast their adapter to `EntityInsertionAdapter`, and the single chat insert casts its adapter to `EntityInsertAdapter` while assigning it to a local already declared with that type.

These casts add nothing, provided the fields already carry those types on the DAO classes. I still need to confirm that. `database` on both DAOs should be a `RoomDatabase`, `listInsertAdapter` and `DownloadDao.insertAdapter` should be insertion adapters with an `insert` accepting the argument types used here, and `ChatDao.insertAdapter` should be an `EntityInsertAdapter`. If any of them is declared more loosely, for example as `Object`, dropping the cast will fail to compile. That is the useful property: the compiler then tells me exactly where a field's declaration needs tightening. A cast would instead defer the problem to a `ClassCastException` at runtime. I would rather fix a declaration than keep a cast to paper over it.

I could add small helper methods that begin, commit and end a transaction around a lambda, since the same shape repeats in five branches. That is a larger restructuring, though. It would change the `finally` ordering in the statement branches, where `endTransaction` must run before the statement is released, and it mixes a behavioural refactor into what should be a pure readability cleanup. I keep the control flow exactly as it is and only remove the casts. The `EntityInsertionAdapter` import then has no remaining users, so it goes too. `RoomDatabase` is still imported. Once these casts are gone it may have no users left, and in that case the compiler or lint will flag it, so I will check that.

The edge cases are all about preserving behaviour. The value returned from the chat insert branch is still the `insert` local computed under the acquired statement, and the statement is still released in the inner `finally`. `setTransactionSuccessful` is still called on `this.owner` in case 7 and on `owner` elsewhere, exactly as now. I do not touch which object is used, even though `chatDao` and the owner refer to the same instance. The branch that compares against `s2`/`s3` and binds either null or a string is unchanged. Since a reference cast to a type the value already has is a no-op at runtime, the bytecode-level behaviour of every branch should be identical.

Nothing else needs to change, assuming the field declarations check out. If one does not, the fix belongs in that DAO's field type, not in a new cast here.

For tests, I want the existing DAO behaviour pinned down. A single chat insert should return the new row id and commit. A list insert should persist all rows in one transaction. A download insert should persist the entry. Each delete-by-key branch should remove only the matching rows, both when the key is present and in the null-binding path. A test where the insert throws should show that nothing is committed and that the transaction is still ended, and the acquired statement should be released either way.